The summary window can't find several parts of the dashboard panel it needs. It looks them up under names the panel doesn't expose: the date range, the five document ratings, the open-incident and active-project counts, the customer balance and its accounting label, and the pending, live and total risk figures. Those lookups currently fail, so the summary window can't read or drive the dashboard. The panel should expose these parts under the names the summary window uses, without breaking code that uses the current names.

Today DashboardPanel holds its components only under its own names. These are dateSelector, the presupuestosLink to facturasLink ratings, incidenciasAmount, proyectosAmount, saldoAmount, saldoLabel, riesgoQty, riesgoAmount and riesgoLimit. The summary window reads the same components under different names: a date range and cell editor, per-document ratings, open and active quantities, the customer balance, the accounting label, and three risk labels. Renaming the existing fields, as was done for one filter in the invoice panel, would break everything that still uses the current names. Getters wouldn't match what the reader expects either. So I'm adding public fields of the matching types (ListRangeFilter, RatingPanel, ImageButton, HelpLabel) that hold references to the existing components, documented by what each one means.

The assignments go in the constructor right after titleLabel, saldoLabel and riesgoLabel are created. At that point saldoLabel exists, so contabilidadLabel gets the real object. Still, I need to confirm that dateSelector, the rating links and the amount buttons are also built before that point; otherwise their aliases stay null. dateFields and cellEditor both point at dateSelector. Because these are references, not copies, any later reassignment of an original field would leave its alias stale, so I should check that nothing replaces these components after construction. A test should build the panel and check that each new field is non-null and is the same instance as its original.